The item models still override and call the old binding method names (onBindViewHolder and bind). The base model's binding hook is now onBind, so these models should override and call that method instead. Otherwise they stop compiling, or their binding logic no longer runs.

Today UserGroupReceiptItemModel overrides onBindViewHolder(CementViewHolder) and calls super.onBindViewHolder(holder) inside its typed binding path. That path is the one guarded by the PatchProxy check on ReceiptViewHolder. The base CementModel's binding hook is now onBind, so the @Override annotation no longer matches anything, and the super call points at a name the parent probably no longer has. The fix is to rename both the override and the super call to onBind. I am not adding a bridging method that keeps the old name, because the sibling models (UserGroupNewItemModel, UserGroupItemModel, TestPhotoItemModel) are being renamed the same way. The code stays consistent with a single hook name.

Nothing else in the method changes. The obscure3 call, the cast to the factory's holder type, and the 61 dp avatar sizing all stay as they are. I still need to check that nothing else calls onBindViewHolder on these models. A test should check that binding a model through the adapter reaches onBind and requests the avatar at the converted 61 dp size.